The lock-screen settings fragment is written against classes and methods with unclear short names (a_2, b_2, c_2, d_2, f(), R(), c(Bundle), m(...)) rather than the AndroidAnnotations runtime and the standard Fragment lifecycle. It is hard to read, and its lifecycle overrides and view binding may never run, so settings views could stay unbound or leak after the view is destroyed. The fragment, its builder and its sibling fragments should use the real library types and lifecycle methods. Then creation, view binding, teardown and argument passing behave as Android and AndroidAnnotations expect.

Right now LockSettingsFragment implements a_2, g.a.a.f.a_2 and b_2. It holds a c_2 as its eventBinder and overrides methods named R(), a(int), c(Bundle) and a(g.a.a.f.a_2). Context comes from f(). The builder extends d_2 and calls fragment.m(this.a). From how they are used, these look like the view-change notifier, the view lookup hook, onCreate and onDestroyView. But because they are not those names, the platform has no reason to call them. If c(Bundle) is never invoked as onCreate, injectDependencies never runs, and settingsStore, wordRepository and adGate stay null. If R() is never invoked as onDestroyView, lockSwitch, switchLayer and the other view fields outlive their view.

The fix is to express the same structure in the real vocabulary. That means OnViewChangedNotifier for the binder, with its static replaceNotifier and registerOnViewChangedListener. HasViews.internalFindViewById replaces a(int), and OnViewChangedListener.onViewChanged replaces a(views). The Fragment methods are onCreate, onDestroyView, getActivity and setArguments, and FragmentBuilder's build() and args replace the builder's a() and a. I am deliberately keeping the existing shape: the swap-in and restore of the notifier around injectDependencies and super.onCreate, the order of field setup, and the null return from internalFindViewById when rootView is null. I am not rewriting it into hand-rolled findViewById calls in onViewCreated. TabbedListFragment, VocabItemsFragment and LockFragment_ follow the same pattern, and the annotation runtime expects exactly this wiring, so diverging here would make this fragment the odd one out.

The interface list goes from three to two. HasViews and OnViewChangedListener cover the view lookup and the callback. The g.a.a.c.a_2 marker has no counterpart in the new list, which matches what the sibling fragments do. I should still check that nothing elsewhere casts to or checks for it. onViewCreated continues to call notifyViewChanged on eventBinder, cast to HasViews, so the radio and switch binding runs through onViewChanged.

One call needs more than a rename. adGate is assigned from ThreadedAdManager.getBannerView(f()). The siblings use ThreadedAdManager.getInstance(getActivity()) for the same kind of field, so the fragment probably wants the manager itself and not a banner view. I'll switch it to getInstance and confirm that the field's declared type in LockSettingsFragmentBase agrees. getActivity() can be null before attach. injectDependencies runs from onCreate, though, so the fragment should already be attached at that point.

Other work travels with this. LockSettingsFragmentBase and the other base classes must expose the real lifecycle methods, because the super calls now target onCreate and onDestroyView. The AndroidAnnotations API dependency must be on the classpath under org.androidannotations.api. Callers of the builder need to use build() instead of a(). VocabItemsFragment also moves its UI-thread handoff to UiThreadExecutor.runTask, and its comment that still mentions g.a.a.b_2.a goes stale and should be updated, as should the comments in TabbedListFragment that mention super.R() and c_2.a.

A test should check several things. Creating the fragment through LockSettingsFragment.builder().build() returns a LockSettingsFragmentBase whose arguments are the ones set on the builder. After onCreate, settingsStore, wordRepository and adGate are non-null, and the notifier previously installed is restored. After onViewCreated, onViewChanged has bound lockSwitch, intervalSeekBar, speechRateGroup and the theme radios. After onDestroyView, those fields and rootView are null, and internalFindViewById returns null. The test should also confirm that programmatic setChecked in bindSettings does not fire onOptionClicked or onThemeClicked, since only click listeners are attached.